The gift list adapter in GameGiftFragment uses placeholder parameter names (arg0, arg2) in getItem, getItemId and getView. This makes the code harder to read and maintain. Rename them to meaningful names that match Android's adapter conventions, with no change in behaviour.

In GameGiftFragment, the adapter's getItem and getItemId take an int called arg0. getItem returns datas.get(arg0), or null when datas is null. getItemId returns arg0 itself. getView already calls its first parameter position but calls the ViewGroup arg2, and passes arg2 as the root to LayoutInflater.inflate with attachToRoot false. The names arg0 and arg2 say nothing about what the values are. In getView, "position" and "arg2" also sit side by side, which reads inconsistently. I'll rename arg0 to position and arg2 to parent, because those are the names BaseAdapter uses. The onItemClick listener in GameListFragment is getting the same cleanup, with i and l becoming position and id.

This is a pure rename. Only the parameters and their uses in each method body change, so what the methods compute stays exactly the same. getView's parameter list will then include position as both the final int and the existing name, so there is no clash. No call sites change, because parameter names are not part of the override signature. Nothing new needs a test, and the existing behaviour of the list and its click handling should simply be unchanged.